The graph view misbehaves in several ways. A legend label format that does not fit the trace value, such as an integer conversion applied to a float, can crash drawing instead of just leaving that label empty. Scrolling backwards moves the window incorrectly. Several quick scroll gestures lose all but the last one. Rotating or backgrounding the app before the first frame is drawn crashes while saving state. The drawing thread can also sleep through a wake-up or a stop request. All of these should behave correctly: blank label, correct back-scroll, every scroll kept, state saved, thread responsive.

The legend loop wraps String.format(labelFormat, ...) in a try block. That block catches only IllegalFormatFlagsException, and the comment says so. Label formats are effectively user-controlled, and float traces are formatted with the raw value while others use the rounded long. So a mismatch such as "%d" on a float throws IllegalFormatConversionException, which escapes the catch and probably kills the render thread. Both legend try blocks should catch the common supertype, IllegalFormatException, so any unformattable label is simply left blank. The import and the comment change to match.

The back-scroll branch compares columnFill < scrollDelta. When scrollingBack is true, scrollDelta is negative, because the else branch passes it straight to wrapAddNegative. A non-negative columnFill therefore never compares less than it, and the clamp never applies. The window then moves by the whole scroll even past what was drawn, which contradicts the comment above the branch. The comparison has to be against the magnitude, -scrollDelta. The amount passed to wrapAddNegative must be -columnFill, so its sign matches what the else branch passes. I could flip scrollDelta to positive instead, but other code probably relies on its sign, so negating locally is the smaller change.

The scroll setter assigns pendingScroll = delta. If several gesture events arrive before the thread consumes the value, earlier deltas are overwritten and the view lags behind the finger. Accumulating with += fixes this. I need to check that the consumer resets pendingScroll to zero after applying it, otherwise the deltas would be applied again. onSaveInstanceState dereferences columns[readPos / 10], but columns is created only by the first frame, so saving state early throws a NullPointerException. I read columns once into a local so the check and the use see the same array. When it is null I save restorePosition, the row still waiting to be restored, so it survives a second round of saving.

The render loop checks whether there is nothing to do outside the lock and only then enters synchronized and waits. A setter can change pendingScroll and notify in the gap between the check and the wait. That notify is lost and the thread sleeps with work pending. Moving the check inside the synchronized block closes the gap, since setters notify under the same lock. I also add running to the condition so a thread being stopped does not go to sleep. Whoever clears running should notify the lock, which still needs a look.

Tests should pin down the following. A float trace with a "%d" label draws without crashing and leaves that label blank. A back-scroll larger than columnFill moves readPos and writePos by exactly columnFill. Two scroll calls before a frame are applied as their sum. Saving state before any frame returns the pending restore row. The thread wakes promptly on every setter and on stop.